The main view model that the panels, the OSD and the shell read offers only the player, the programme guide repository and the guide's load and sync progress. Some UI state has no shared home there. This covers the backend's sort profiles and which one orders the playlist, the selected row of the channel list, the guide programme row to focus, and the info panel's current page. The panels need to observe and set these through the view model, so that every screen reads the same values and they last as long as the view model does.

Today the view model exposes epgProgressFlow and streamLoadFlow as DerivedState values, plus the player controller and the EPG repository. Nothing in it carries the sort profile list, the active sort slot, the channel list selection, the guide's next programme row or the info panel page. Each consumer probably keeps its own copy of that state, or none at all. I want each value to be a MutableStateFlow that the UI can write, paired with a DerivedState wrapper that readers observe, matching how the existing progress flows are exposed.

Defaults need care. The sort profiles start as an empty list, meaning "not loaded yet." The sort slot starts at 0, which I document as the default order rather than a real SortProfile id. The selected channel, the next programme row and the info page all start at 0. The info page is panel-only state, so I group it in a small nested Panels class held in a final field. Panel state then stays apart from playlist state, and more panel fields can join it later.

I create all of these as field initializers, so they are set right after super(application) returns and do not depend on the Application or the EpgRepository. Whoever loads the sort profiles from the backend and applies a slot to the playlist still needs wiring. That code lives elsewhere and needs a look. A test should check the initial values: an empty profiles list, 0 for the slot, the channel, the programme and the page. It should also check that writing each MutableStateFlow shows through its paired DerivedState.